When a content download finishes while the content detail page is paused, for example with the screen off or another app in front, the page misses the result. On returning, the progress bar and download button stay stale. The page should reflect a download that ends while it is in the background.

ContentDetailActivity registers with the EventBus in onResume and unregisters in onPause. Any content-state event posted while the activity is paused is dropped. A download or unzip that finishes in that window never reaches the page, so the progress bar and downloadBtn keep their in-progress look after the user comes back. I'll register at the end of onCreate and unregister in onDestroy, so the subscription covers the activity's whole life. The other option is to keep the resume/pause pairing and re-read the content state in onResume. That duplicates the handler logic. The longer subscription also means a UI update can arrive while the page is not visible. Updating views of a live but paused activity is probably fine.

I need to call super.onDestroy after unregistering, and I must not leave the old onResume and onPause in place, or registration would happen twice. For the test, I build the activity with a controller and click download. I pause it, idle until the content is Prepared, then resume. It should assert the progress bar is at its max and that the files exist.